Nothing covers a teacher who starts a video upload, picks a clip, and then cancels at the cover-image step. That path needs to be pinned down: the video screen must stay open and nothing may be uploaded. Otherwise a half-finished upload or an unexpectedly closed screen could slip in unnoticed.

The profile tests already drive the video screen, Activity_Myself_Vedio, through picking a clip and check the happy paths. I want a scenario, labelled I6 alongside the neighbouring tests, for the teacher who backs out partway. Using the existing helpers, I log in as the teacher, start the activity, tap the submit button, and choose the picture option in the latest dialog. Then I answer the first started activity with an Intent carrying a clip file, and deliver RESULT_CANCELED with null data to the next requested activity, which is presumably the cover picker. After AppDriver.settle() I check two things. The screen is not finishing, and the fake server's "videos" table has no row for UserId 2.

The null data on cancel matters. A handler that reads the intent without checking the result code would probably crash or post a partial upload. Checking the database, and not just the UI, catches a request that still went out. If the activity's result handling doesn't already meet this, it still needs a look. This change adds only the test.